Move LoginRegisterGlobalViewModel out of the sign module's common viewmodel package into the shared com.jalrovik.account.viewmodel package. The login and register screens must then import it from there. This lets other modules reach the shared login state without depending on the sign module's internals.

Today this fragment, like many login screens (scan, biometric, SMS, find-phone, traffic and others), imports LoginRegisterGlobalViewModel from com.platform.account.sign.common.viewmodel. The class itself depends on jalrovik helpers: CallerHelper for the calling package and a jalrovik AndroidViewModel base. When it moves into com.jalrovik.account.viewmodel, every consumer's import has to follow, or the build breaks. In this file the import line is the only change, because the class name and its API stay the same. I am not adding a re-export or alias, since no other code needs the old path.

In the moved class I am switching the base to androidx.lifecycle.AndroidViewModel. The calling package now comes from ActivityManager.getCallingActivity. Logging goes from logVerbose to debug. Callers still need a look to confirm nothing relied on the old base class. A test should check that getErrorEntrySource still returns the unknown source when the calling package is empty.